On some older Android devices, the messages list in the thread messages screen can be missing after the activity is recreated from saved state, such as after a rotation. The list should always be there after recreation, whatever the device, so users can still read the thread.

Right now the activity creates a MessagesLoaderListFragment and adds it to R.id.contacts_view only when savedInstanceState is null and no fragment is found under android.R.id.content. On recreation I rely on the framework to bring the fragment back. On some older devices it apparently does not, so the container ends up empty. Also, mFragmentList is probably never reassigned on that path, which would leave it null.

I'll keep the first-creation branch as it is. After it, if mFragmentList is still null, I look up the fragment by R.id.contacts_view, the container it is really added to, and cast it to MessagesLoaderListFragment. If that lookup also finds nothing, I create and add a new instance. This covers devices that restore the fragment and devices that don't, and it avoids adding a second fragment when one was restored. A test should recreate the activity and check that exactly one list fragment sits in contacts_view and that mFragmentList points to it.